On the orders screen, an order that qualifies for a seat upgrade (for example host order ORD1 for event EV100) needs a working Upgrade action in the floating action bar. It must be finger-sized, at least 48dp tall, and sit fully inside the window. Tapping it should let the fan pick which order to upgrade. Picking an order should open that order's upgrade page in the in-app web view, scoped to the encoded order and the event. Today fans have no reachable path from the orders screen to upgrading their seats.

The orders screen already has touch tests driven through `orders("EV100")`, `runUntil`, `shows` and `settleAndTap`, with the ticket API stubbed. What is still missing is the upgrade flow. The floating action bar needs an Upgrade entry labelled by `orders_screen_floating_action_bar_upgrade_label`. It opens the existing order selector, whose items carry a surtitle built from a count and an order id. Choosing an order must then launch `SimpleWebView` for result, passing the upgrade URL in the `simple_webView_URL` extra.

The URL should be assembled from the encoded order id and the event id and end in `/user/order/ENC-ORD1/EV100/upgrade?f_app=true`. I reuse the web view screen rather than building a native upgrade page. The upgrade flow is server-driven, and the test only needs to confirm the path suffix, so the base host can stay whatever the config provides. Eligibility probably comes from the stubbed order data. The stub rule and the view model therefore need to expose which orders can be upgraded, and the button should appear only when at least one order qualifies.

The test should check three things. First, the button is tappable: its bounds are at least 48dp tall (scaled by display density) and its bottom sits within the decor view's height, since a floating bar can easily be pushed off-screen or clipped. Second, tapping it reaches the selector, and the ORD1 item there is shown with count 3. Third, the started activity is `SimpleWebView` with the correct URL. I let the layout settle for an extra frame before measuring so the bounds are final.